The share-poster storage permission callback is built against an unclear interface, `k_2`, with methods `a` and `b`. It also reaches the bottom dialog through a static `WebhalfActivity.getBottomDialog` accessor. Sibling classes are moving to the XXPermissions `OnPermissionCallback` API, and this callback should follow them. It should keep its current behaviour: the settings prompt on denial, and the poster share dialog on grant.

Right now `StoragePermissionShareCallback` implements `k_2`. Its `a` method shows an `OpenwriteDialog` pointing to settings when the flag is true. Its `b` method returns early unless the flag is true, and otherwise gets a `BottomDialog` via `WebhalfActivity.getBottomDialog(owner.activity)` and calls `showPosterShareDialog`. The sibling `StoragePermissionCallback` and `WebhalfActivity` are being moved to `com.hjq.permissions.OnPermissionCallback` and `XXPermissions`. If this class keeps the old interface, it will no longer match whatever type the request call takes.

I'll implement `OnPermissionCallback` and rename `a` to `onDenied` and `b` to `onGranted`. The branch conditions stay exactly as they are, including the inverted early return in the grant path. I'm keeping the parameter name `doNotAskAgain`, even though it probably means something else in the grant case. For the dialog, I'll read `owner.activity.bottomDialog` directly, which matches the sibling using `shareDialogListener.activity.bottomDialog`. Two things still need a look. That field must be accessible from this package, and `owner.activity` must actually be typed as an activity that declares it. I also need to check that the request site in `ShareStoragePermissionRequest` now uses `XXPermissions.with(...).request(this callback)`. A test should check two cases: a denial with the flag true shows the settings prompt, and a grant with the flag false shows no share dialog.